The per-difficulty statistics in the save data are stored under names that say nothing about golf: bestTimes, attempts, wins, counts, sums, rounds, maxBids, ranks, bonuses, streaks, records and so on, with helpers like getAverageDelta and getPercentBids. Anyone reading the stats screen or the hole-scoring code has to work out that "rounds" holds the best 18-hole score or that "bonuses" counts birdies. Please give these statistics and their percentage and average helpers names that say what they actually track. Existing saves must keep loading exactly as before, and the stats screen must show the same numbers.

The save data keeps nineteen three-element arrays, one slot per difficulty, plus six helpers that derive averages and percentages from them. The names are generic and often misleading. Reading how HoleScreen updates them shows what each one really holds. attempts counts tee drives, hits and misses count fairways found or missed, and maxBids keeps the longest drive in world units. games counts holes played, wins counts greens in regulation, and records counts holes in one. bonuses, streaks and levels count birdies, eagles and pars. bestTimes adds up the putts taken, totalTimes counts holed putts, and ranks keeps the longest holed putt. counts, sums and rounds hold the number of 18-hole rounds, their total strokes and the best score. plays, totals and penalties hold the same three figures for 9-hole rounds.

The helpers confirm this. getAverageDelta divides sums by counts and subtracts 72, so it is the 18-hole average against par. getAverageShift does the same with 36, which makes it the 9-hole average. getPercentHits and getPercentMisses divide by attempts, so they are fairway percentages. getPercentWins is greens in regulation over holes played, and getPercentBids is holed putts over total putts.

So this is purely a rename. Each array gets a name taken from what it does: putts, puttsHoled, drives, greensInReg, rounds18, strokes18, best18, rounds9, strokes9, best9, fairwaysHit, longestDrive, fairwaysMissed, holesPlayed, longestPutt, birdies, eagles, pars and holesInOne. The helpers become getAverage18, getAverage9, getFairwaysHitPercent, getFairwaysMissedPercent, getGreensInRegPercent and getPuttsHoledPercent. I could leave the fields alone and add comments, or wrap them in accessors. But the fields are public, and callers read and increment them directly, so comments would drift and accessors would add noise. Renaming in place is the clearest fix.

The main constraint is the save format. The write and read loops must keep the same order and widths, with two bytes per short and four bytes each for strokes18 and strokes9, which are ints. Only the array each loop touches changes. If I keep the loops in place and swap only the identifiers, the byte layout stays the same and old saves load unchanged. Each rename has to pair the write loop and the read loop at the same position, or values would silently land in the wrong field. The reset values in clearStats stay as they are: 0x1060 for what becomes longestDrive and 40 for longestPutt. Whether those defaults are right is a separate question from this rename. The read loop for the last array also builds a StringBuffer whose result is thrown away. What that is for is unclear, and I leave its behaviour as it is.

Outside this class, every reader and writer needs the new names. MenuScreen's stats cases use drives, rounds18, best18, rounds9, best9, longestDrive and the renamed helpers. HoleScreen updates drives, fairwaysHit, fairwaysMissed and longestDrive after tee shots, including water penalties. It also updates the per-hole counters and the 18-hole and 9-hole round totals. ModeTest reads several arrays directly and builds a records string in the same field order. The rest of the project still needs a search for any remaining uses.

Since behaviour should not change, the tests should pin that down. The existing ModeTest assertion on hole-in-one, holes played, 9-hole rounds and 9-hole strokes should still expect "1 1 1 33" under the new names. A save-then-load round trip should give back identical arrays. Ideally a buffer written before the rename should still decode to the same values, which proves the layout is unchanged.